The device tests carry scenario codes from some external plan in their method names and class comments: "b13", "d2", "d4d5", "h3ToH6", "h8q1" and similar. These codes mean nothing to anyone reading the suite. Several of them no longer match what the test covers, for example "h3ToH6" on a single VIP-zone test, or "d1" coming after "d2". They also make the test reports harder to scan. Method names and class comments should describe the behaviour under test and nothing else, so the suite reads on its own terms. This applies to ListsTest, PayTest and the other suites that use the same scheme.

Each test in ListsTest has a prefix such as b13, b14, d1, d2, b18, b20, d3 or d4d5 in front of a name that already describes the behaviour. For example, b13ServiceCentreShowsFaqAgreementAndAboutUs already says what it checks without the code. The class Javadoc opens with "B13–B20 and D1–D5", which ties the file to a numbering scheme the code never explains. The order is odd as well: d2 comes before d1, and the b-range in the comment is only partly covered by this file. PayTest uses the same scheme with h1 through h8 and even h8q1. In h3ToH6VipZoneListsPackagesAndOpensThem the code claims a range that a single test does not obviously cover.

The cause is that the codes come from an outside checklist. That checklist is not in the project, and it drifts out of step as tests are split and merged. The descriptive part of each name is enough, so the fix is to drop the prefix and lower-case the first letter. The class comment loses its range and keeps its description: "The service centre, my programs, web pages and the user's lists." I could instead keep the codes in Javadoc on each test, or write a comment that explains the scheme. Either way the code would still describe an artefact nobody can check, so I will remove it entirely rather than move it.

I need to watch for collisions once the prefixes go. In PayTest, two tests are both prefixed h1. After stripping, they become chargedTitleWalks… and productsSplitIntoSingleAndPackage, which are still distinct. The h8 and h8q1 tests become triedOrderShowsInOrderRecordsAndClears and repayOfAnOrderRowOpensTheBankCardPayment, also distinct. In ListsTest none of the resulting names clash. JUnit runs tests by annotation, not by name, so renaming them does not change what runs. The order might change, though, if the runner sorts by method name. These tests set up their own state through BrowseTest.home(), section(), episodes() and Device.start(), so that probably does not matter. I should confirm that DeviceTestRunner does not depend on name order.

Other suites use the same lettered scheme and need the same treatment. Helpers called from ListsTest, such as BrowseTest, may carry codes in their comments, and I should check them. I also need to search for any place that selects tests by the old method names, such as build filters or docs that list test names. Those references would silently stop matching, so they need updating or removal.

No new test is needed because no behaviour changes. The check is that the suite compiles and runs the same set of tests with the same outcomes as before. A grep for the letter-number prefixes on @Test methods and in class Javadoc should come back empty across the test sources.